SwitchAction3 and the other no-argument callbacks are typed against the unclear aliases ve0.a_2 and je0.h0_2.a. Code that expects a standard Kotlin Function0 cannot use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit, and their existing behaviour should stay unchanged.

SwitchAction3 keeps one invoke body for several callers. `variant` picks the branch, and `target` is cast to whatever type that branch expects. One branch returns whether a TextFieldState is not readOnly. The default branch sends RegisterEvent.LoginClicked to a RegisterBaseViewModel and returns je0.h0_2.a as its "no value" result. The class implements ve0.a_2, whose connection to Kotlin's Function0 is unclear. I want it to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE, the standard unit value for that interface.

I use fully qualified names here instead of new imports, so the rest of the file's imports stay untouched. The same swap runs across many sibling lambdas. Some of them, such as FloatSupplier and ConditionalActionLambda, still cast to a_2 or declare it, so those probably need a further look. A test should check that the default branch delivers LoginClicked and returns Unit.INSTANCE, and that the TextFieldState branch still returns the negation of readOnly.